The refresh-pager screen is moving to a shared view-binding class in the app's UI package, but the event consumer that toggles its empty layout still expects the old binding type and visibility helper. Once the fragment switches, loading-state updates would crash. Everything should use the same binding.

Right now, for caseIndex 0, EventConsumer casts owner.binding to FragmentRefreshPagerBinding. It then shows emptyLayout via util.setVisible only when the LoadingState is SUCCESS or DISPLAY_LOADING, and hides it otherwise. LotteryFragment now builds its binding with RefreshPagerBinding.inflate, so that cast would throw a ClassCastException on the first loading-state event. Keeping the old class alive for this one consumer would leave two bindings for the same layout, so I point the import and the cast at app.ui.binding.RefreshPagerBinding. That class still exposes emptyLayout, so the visibility logic stays unchanged. I also switch to app.ui.setVisible to match the fragment. I still need to confirm it takes the same (visible, Boolean) arguments.

RefreshPagerBinding renames several fields: emptyText becomes titleText, tabContainer becomes contentLayout, and footerLayout becomes resultLayout. The other branches of this consumer, which handle things like homeMenus, still need a look to see whether they touch the old names. A test should drive each LoadingState through the consumer on an inflated RefreshPagerBinding. It should check that emptyLayout is visible only for SUCCESS and DISPLAY_LOADING, and that no cast fails.